The commodity screen passes bare integers where named values exist: a literal 1 for the dialog style of the completion dialog, and a literal 0 for the HTTP method of the order-detail request. A reader cannot tell what these numbers mean. Replace them with the named constants, with no change in behaviour, so the code is readable and less fragile.

In showCompleteDialog I build a TitleMessageDialog with a bare 1 as the mode argument. In buildDetailRequest I call HttpRequests.createCommitRequest with a bare 0 as the method. Both are magic numbers. The dialog class probably exposes named modes, and TITLE_AND_MESSAGE is probably the one that equals 1. Before switching I still need to confirm that value, so the dialog looks the same. For the request, Volley's Request.Method.GET is 0, so that argument keeps the same value and only gains meaning.

I could add a local constant or a short comment instead. But the library and dialog constants already exist, and using them keeps one source of truth. That means importing com.android.volley.Request, which fits alongside the VolleyError import. Name clashes are worth a check: nothing else in this file should be called Request. No call sites change. A test would check that the dialog still shows both title and message, and that the detail request still goes out as a GET with currentPage and orderCode as parameters.